The book and bookmark database helper is hard to read because its names describe the wrong things. The bookmark model calls the book's file path a "dictionary". Local variables that hold an updated-row count are named like pointers or paths, and the variable holding a book's encoding is named like an inner path. Bookmark query parameters are named for an "inner path" and a "remark" when they are really the book path and the mark name. I want names that say what each value is, with no change to what is stored, queried or returned.

Several methods in this helper update the `book` table by `bpath` and return the count from `sql.update`. That count goes through a local first, and the names are misleading: `bookLastPtr` in two places and `bookPath` in the method that writes an encoding into `dictionaryname`. Then there is `getBookEncode`. It falls back to "Auto" when no row matches and otherwise reads `dictionaryname`, but the variable it does this with is called `bookInnerPath`. A reader skimming these methods would reasonably think they return paths.

The bookmark side has the same problem, and it matters more there because it crosses into the model. The insert fills the bookmark's `dictionaryname` column from `getBookDictionary()`. The model's own doc comment says that value is the book's file path. `queryOneBookMark` and `queryBookMarkPosition` then filter `dictionaryname` with a parameter called `bookInnerPath`, and the second method names its mark-name argument `remark` even though it is matched against `bmname`. None of these names matches what the code actually puts into or compares against the column.

My fix is to rename, not to restructure. For the update methods, I return `sql.update(...)` directly, because a local that only exists to be returned adds a misleading name and nothing else. In `getBookEncode` I call the variable `encode`, to match the method. In the model, `bookDictionary` with its getter and setter becomes `bookPath`, `getBookPath` and `setBookPath`. The query parameters become `bookPath` and `markName`. I am not renaming the `dictionaryname` column itself, even though the name is the real source of the confusion. Renaming it would need a schema migration for existing databases, and the column holds an encoding in `book` but a path in `bookmark`, so any rename would have to be handled separately for each table. That is a different and riskier job. Keeping the same column and the same SQL means no stored data moves.

Behavior has to stay exactly the same. The single-quote doubling on paths and mark names stays in place. The "Auto" default for an unmatched path stays. The `bmoffset` return and the cursor handling in the queries stay. The redundant `encode = "Auto"` in the no-rows branch stays too. It is harmless, and removing it is not part of this cleanup.

Because the model's accessor names change, every caller of `getBookDictionary` and `setBookDictionary` elsewhere in the project has to switch to the new names, or the build fails. I will search the whole project for both. The Java parameter renames on the query methods do not affect callers, since Java arguments are positional. I am also tidying a few other poorly named locals in other files in the same pass: `showInfo` becomes `lines` in the toast adapter, and `strArr` becomes `reply` in the SOAP adapter. These are the same kind of rename.

Tests should pin down that nothing observable changes. A bookmark saved with a given book path and mark name should be returned by `queryOneBookMark` for that path. `queryBookMarkPosition` should give back its offset, and should return 0 for an unknown mark. Paths containing an apostrophe should still match. `getBookEncode` should return "Auto" for a path with no book row and the stored value otherwise. The update helpers should return 0 when no book has the path and a positive count when one does.